Playing a sound through SoundUtil sometimes plays the wrong clip. When several sounds load close together, a later listener replaces an earlier one. It then plays its own captured sound whenever any load finishes, so a finished sample can trigger another clip. Each finished load should play the sample that actually finished.

Right now the method loads a resource into mSoundPool and captures the returned soundId in a final local. It then installs an OnLoadCompleteListener that, on status 0 and with mSoundPool still non-null, plays that captured soundId. The comment itself says the listener replaces any earlier one. So if two loads are in flight, only the last listener survives. Every successful completion, including the first sample's, plays the last captured id, possibly before that sample is ready. The callback already receives sampleId, the id of the sample whose load just finished, and that is what should be played.

I could keep a map of pending ids or avoid replacing the listener. Using sampleId is the minimal fix, and it matches the callback's contract. The status and null checks stay as they are. The soundId local probably becomes unused inside the callback, and I should check whether anything else uses it. I'll update the comment to match. A test should load two resources back to back, then check that each successful completion plays its own sampleId and that a failed load (nonzero status) plays nothing.